Route provider types are written as bare integers all over the route code. SingleTracks uses 32, Strava 8, Komoot 18, RWGPS 11, MTB Project 33, and Wahoo uses 12 and 13. These numbers show up both in getProviderType and when cloud route ids are built. They should come from the shared provider-type definition, so the value can't drift from the native side and readers can tell which provider is meant.

In the SingleTracks provider, the literal 32 appears twice. getProviderType returns it, and the same value goes into KRouteIdUtils.create(32, providerId, 14L) when the cloud route id is built. Nothing ties the two together or links either one to the native layer's definition. A typo in either spot would quietly create route ids under the wrong provider, or ids that don't match getProviderType. The JNI bindings probably already expose the provider enumeration as CruxBoltRouteProviderType in the bolt product_specific package. Using its SINGLE_TRACKS member keeps the values the same and gives a single source of truth. I prefer that to adding a private constant in each class, because a per-class constant would just duplicate the native table. I'm leaving the 14L argument alone since it isn't a provider type.

The same replacement is needed in the other providers and factories: Strava, Komoot, RWGPS, MTB Project, the route import utilities and activity-to-route generation. In the last two, 13 becomes WAHOO_TMP and 12 becomes WAHOO. A test should assert that each provider's getProviderType still returns the old number, so that existing stored route ids keep resolving. It should also check that the id built for SingleTracks still uses provider type 32.